The history details screen sends its errors through an unclearly named helper, `a_2.a`, so it is hard to tell where those errors go. Errors from loading an order or its info should be logged through Timber, the project's ordinary logging library, like in the other presenters. The fail screen behaviour should stay the same.

`HistoryDetailsPresenter` passes errors to `a_2.a` in three places. `handleOrderError` and `handleOrderInfoError` each do this before building a `FailScreenData` with the "historyItemDetailsFragment" key, `shortOrderInfo` and `e.isConnectionError()`, and then calling `router.c(FailScreen(...))`. `logError` only hands the throwable over. The helper's name says nothing about what it does. The same call shows up in many presenters and handlers, and they are being moved to `Timber.e` together. So the simplest fix here is to call `Timber.e(e)` directly and swap the `e.a.a_2` import for `timber.log.Timber`. I see no reason to add a wrapper of my own.

Only the logging line in each method changes. The fail screen data and the navigation stay as they are, so a failed load still opens the same screen with the same connection-error flag. I still need to check whether a Timber tree is planted at startup, because without one these errors would go nowhere. A test should check two things for both handlers. First, the throwable reaches `Timber.e`. Second, `router.c` still gets a `FailScreen` whose data has the expected key and `isConnectionError` value.